The lyric text overlay misbehaves. When a line has no translation, alpha blending stays switched on after the overlay finishes, so whatever is drawn next in the frame is probably blended when it should not be. The text quad's transform can come out wrong or unstable, because the matrix products feed a result array back in as one of their own inputs. The overlay also assumes its texture handle and transform storage already exist when it first draws. I want the overlay to draw correctly from the first frame and to leave the GL blend state clean whether or not a translation is shown.

The draw routine clears the text layers, optionally draws the translation, and only inside that optional branch calls glDisable on GL_BLEND. The comment there even says blending stays enabled after the return when no translation is drawn. Lyrics with a duration of -1, a null translation, or "eof" therefore leave blending on for whatever renders next. The fix is to move the glDisable out of the branch so it runs after the optional pass in every case, and to reword the comment to match.

The matrix code has an aliasing problem. In the text draw step, MagicCameraDisplay.mvpMatrix is reset to identity and then used as both the right-hand operand and the destination of Matrix.multiplyMM with transformMatrix. computeMvpMatrix does the same thing: it writes view times model into mvpMatrix, then multiplies projection by mvpMatrix back into mvpMatrix. Android's multiplyMM does not promise correct results when the output overlaps an input, so the final MVP can be corrupted. I'll write the intermediate products into fresh local arrays. For the model step I copy the result back into MagicCameraDisplay.mvpMatrix, because other code probably reads that shared array and should keep seeing the updated value. In computeMvpMatrix, the view-model product goes into its own array before the projection multiply. I could keep scratch arrays as fields to avoid allocating each frame, but correctness comes first here, and computeMvpMatrix already allocates a new array on every call.

Separately, textureIds and transformMatrix are used without any sign that they were created. I'll create them lazily at the top of the draw path if they are null: one texture name from glGenTextures and a 16-element matrix. This runs on the GL thread, which is where glGenTextures has to be called. It still needs checking whether some init path already sets these, so that I don't produce a second texture or leak the first one.

Tests should check that GL_BLEND is disabled after a draw both with a translation present and with a null or "eof" translation. They should also check that computeMvpMatrix returns projection × view × model for non-identity matrices, and that the first draw succeeds when the texture and matrix fields start out null.